On the full-clean downloads screen, the file rows, their check marks, the delete button and the deletion itself do not share one picture of the selection. The list the screen builds is not the list the delete step reads, so what the user checks may not be what gets cleaned. Opening and closing a category cannot put its files back under it or take them away, because the list on screen cannot be changed. Checking a file or a whole category should update the delete button, and deleting should act on exactly the checked files.

Today FCDownloadFragment keeps its selection in BackPressHandler.selectedItems. It gives that a fresh empty list in onViewCreated and reads it in updateActionButton to decide whether any row is checked. The rows on screen sit in fileList, which is typed as a read-only List. The delete job reads DownloadFileStore.files instead. So the list the screen fills and the list whose checked rows get deleted are probably not the same object, and a check mark set in the UI may never reach cleanupPaths. The old holder's name also says nothing about its role as the download rows.

I want one plain static holder for every row of this screen, DownloadHolder.items. The fragment resets it per view, the button reads it, and DownloadDeleteJobCoroutine filters it for checked files. The row callbacks (ActionHandler, SelectionChangedListener, ItemSelectListener, BackPressCallbackProvider) live in their own classes, so the fragment has to expose what they touch. The rows on screen become a MutableList called downloadItems, so ItemSelectListener can remove a category's files and insert them again just after its title. The button refresh becomes a public updateDeleteButton. viewModel drops its private modifier so the delete job can reach it. On the view model side, cleanupPaths becomes a visible field, and DeleteJobCoroutine reads it in place of deletePathList. Both lists hold the same FCFile objects, so a check state set through one shows in the other. That is simpler than copying state between two stores.

The notice dialog's dismiss handler currently builds FCDownloadCheckDialog from fileList inline. It calls showLoading with loadCallback(). While not loaded, it animates the recycler view unless the tag's text contains "isLoaded", and a null tag reads as "null", so untagged views still animate. I am moving this into DownloadLoadLauncher behind a plain lazy field. That class still needs a check that it keeps all of this and now reads downloadItems. ZERO_INDEX becomes NO_FLAGS with the same value 0; where it is used still needs a look.

Edge cases matter here. An empty DownloadHolder.items must fall to the else branch of the button update, just like a list where nothing is checked. With nothing checked, the delete job should leave cleanupPaths empty and the size at zero. Expanding a category must insert its files at the title's layout position. Tests should cover these points. Checking one file updates the title's isAllChecked and the button. A category toggle checks or clears all of its files. Collapsing and then reopening a category restores its rows in the right place. Deletion passes exactly the checked paths.